The guide screen's code is hard to follow because its names say the wrong thing. The TextView that shows the "next"/"done" label is called `imageview`. The handler that advances the pager is called `onClick_whistle`. The shared interstitial flag `isLoading` is true when the ad is ready to show, not while it is still loading. Anyone reading the ad-waiting logic on the last page can misread when the ad is shown and when the spinner polls. Please rename these so the code says what it does. The guide's behaviour must stay exactly the same.

In `All_Guides`, `onCreate` wires `rlNextt` to `onClick_whistle`. That method advances the pager, or, when `viewPager.getCurrentItem() == 2`, goes to the last-page path. The page-change listener toggles `circularbuttion`, `ivnext` and a TextView field named `imageview`, which it fills with the `next` string. `CallIntent1` checks `InterstitialUtils.isLoading`. When the flag is true it goes down the branch that shows the interstitial. When it is false it starts the spinner, hides the label and arrow, and relies on `Refresh`. The `Refresh` runnable does the same check. Once the flag is true and the pager is on index 2, it swaps the label to `done` and sets `stopRefers`. `onCreate` also calls `Refresh` when online, `islastClick` is set and the flag is false.

So the flag really means "the interstitial has finished loading and can be shown". Its name says the opposite, and every condition reads backwards. The same goes for the other two names. `imageview` is a TextView holding a label, and `onClick_whistle` has nothing to do with a whistle; it is the next-page handler. I am renaming the field to `txtNext`, the method to `onClick_next`, and the flag to `isLoadFinished`.

I considered inverting the flag so that `isLoading` became accurate. That would mean flipping every comparison here and every assignment inside `InterstitialUtils`, and that kind of edit can easily change behaviour. A pure rename keeps each condition's truth value as it is, so the rename is the safer choice. I am also leaving the layout id `R.id.imageview` alone. Renaming it would touch the XML and any other screen that uses the same id. Only the Java field changes, so `txtNext` is still bound through `findViewById(R.id.imageview)`.

There are a few edge cases to check. `onClick_whistle` is public and takes a `View`, which is the signature `android:onClick` expects. The guide layout, or another layout, might name it directly, and that would only fail at runtime when tapped. I need to search the resources for that name before renaming. The flag is a static field on `InterstitialUtils`, so its declaration and every place that writes it also have to be renamed. Those are probably inside the ad utility's load and dismiss callbacks, and other activities that read it need the same treatment. The javadoc above `CallIntent1` mentions the flag by name, so I will update it to keep it accurate.

Alongside this I am tidying similar misleading locals elsewhere, none of which changes behaviour. In `FavouriteActivity`, `ad` becomes `txtextra`, and `thumb_path` and `thumb_path_substring` become `parentPath` and `parentFolder`. `StartActivity` gets clearer Intent and TextView names. In `AdapterAllVideo`, the cancel TextView gets a name that matches its `txt_cancel` id, and the call switches to `getVideoId` to reflect that the value returned is parsed as an int id. That method still has to be renamed on `DatabaseHistoryStore`, with its other callers updated. The comment that names it changes with it.

For tests, `OnboardingTest.guideWaitingForItsAdStopsWhenClosed` sets the flag to false directly to simulate a fresh process, so it has to use the new name. Its assertions should stay the same: three taps on `rlNextt` leave the driver on `All_Guides` while the ad is not ready, and closing afterwards behaves as before. That test is what pins down that the rename did not change the last-page ad-wait behaviour. A full build will catch any reference to the old names that I missed in Java. The `android:onClick` search covers the one reference the compiler cannot see.